In the legacy database cleanup, the results of deleting "wifi_a.db" and "wifi_b.db" are held in variables named ret1 and ret2. Those names don't say which file each result belongs to. I want clearer names so the cleanup and its log line are easier to read, with no change in behaviour.

The cleanup calls context.deleteDatabase on "wifi_a.db" and then on "wifi_b.db", whether or not the earlier rename succeeded. It stores the two booleans as ret1 and ret2. Then OmLogger.info logs a formatted line that pairs each file name with resultText of its result. Getting the pairing right depends on remembering that ret1 means wifi_a and ret2 means wifi_b. That is easy to get wrong when someone edits the format arguments or adds another file.

I'll rename the locals to deletedWifiA and deletedWifiB so each name says which file it tracks and that the value is a success flag. I could also inline the deleteDatabase calls into the log call. I won't, because that would bury the side effects inside logging and make the deletion order less obvious. The calls, their order, the format string and the logDbFileState call afterwards all stay as they are. Since this is a pure local rename, no test needs to change. An existing test that checks the logged text would still pass.